The view-binding code for ProductConsumptionTabFragment looks up its pager and tab layout through `R.ViewIds`, which doesn't match the standard Android `R.id` view-id class. The binding should resolve `mViewpager_ID` and `tabLayout` the usual way, so the fragment builds and binds its views.

ProductConsumptionTabFragment_ViewBinding fills `target.mPager` and `target.tabLayout` by calling `Utils.findRequiredViewAsType` with `R.ViewIds.mViewpager_ID` and `R.ViewIds.tabLayout`. Android puts view ids in the nested `R.id` class, so these references are probably the cause of the trouble. The same `R.ViewIds` use appears in the fragment's `@BindView` annotations and in the sibling Batch, Layer and CutsBundle tab fragments and their bindings. It also shows up in other bindings such as CustomLoader, AudioPlayerActivity, ScanningLocation and TabFragmentBinding.

I'm switching each id reference to `R.id` and keeping the field descriptions, the expected types (ViewPager, TabLayout) and the required-lookup semantics exactly as they are. A required lookup still throws when the layout lacks the view. Comments that mention `R.ViewIds` should be updated to say `R.id`. I'll search the project for any remaining `R.ViewIds` uses. A test should inflate the fragment and confirm both views bind to the expected types.